The move-state class for the xiangqi-style match uses field and method names that say the wrong thing. The flag set when the opponent moves first is named as if it meant "it is my turn", but it actually means the local player has the black side and sees the board turned around. The flag set when the server confirms our own move is named as if the opponent had moved. The check for a move that captures the other general is named as if it were a double move. Readers misread the turn and board-flip logic as a result. The names should match what the code does, and behaviour must not change.

In MoveState, the static boolean myTurn is set to true by MatchScreen.startRound only when the first player is not the local session. It feeds mySign(), pointAt(), and the column and row mapping in update(), which mirror the board. Its own doc comment already says "the own side is black". The static boolean opponentMoved is raised by applyOpponentMove when the reported player id equals our own session id. In other words, it signals that the server confirmed our sent move. update() then applies sent and clears it. isDoubleMove() returns true when the target square holds a piece whose absolute value is 1, the general, and MatchScreen uses that result to choose sendWinningMove. All three names contradict the behaviour and the comments.

I am renaming the names, not restructuring anything. myTurn becomes playsBlack, opponentMoved becomes moveConfirmed, and isDoubleMove becomes isWinningMove. One alternative would be to keep the names and invert or rewrite the logic to fit them. That risks behaviour changes in the board flip and the confirmation path, and nothing is actually wrong with the logic. Every use has to move together: the constructor, staticSuperCleaningRoutine, mySign, pointAt, update in this class, and startRound, applyOpponentMove and the move-sending code that calls isDoubleMove in MatchScreen. In MatchScreen I am also renaming the misleading parameter `level` to firstPlayer and playerId, and the local isDouble to winning. The remaining uses of these fields elsewhere in the project probably need a look so nothing still refers to the old names.

Because the flags are public static, a missed reference would fail to compile rather than misbehave silently, which helps. A test should pin down three things. First, starting a round with another player's id flips pointAt and mySign. Second, a confirmation for our own id applies the pending sent move exactly once. Third, a target on a piece of absolute value 1 still routes through the winning-move send.